The monthly bill screen still refers to a view-model factory and a string-constant helper that the rest of the app no longer uses. Other screens have already moved their lookups to a different helper class and the shared factory, so this screen is probably out of step and may not build. I want it to use the same factory and helper as its neighbours while behaving exactly as before. That means the same request to the bill API, the same success check, the same extras handed to the payment-due screen, and the same bill-type filtering.

At the moment, `MyMonthlyBillActivity` builds an `MR08Request` in one of two ways. When `Environment.DEVELOP_TEST_CUSTOMER_NUMBER` is set, it passes the test number, the UUID and a string from `ParsedResult.iIIIiiIiiiI("")`. Otherwise it uses the stored customer number, the UUID and `AmountFormat.xorDecode((Object) "")`. In `createContentView` it gets its `BillViewModel` through `ViewModelFactory2`, which it hands the application and `networkProcessor`. It then uses the same `ParsedResult` helper for three more things: comparing the `isSuccess` value, naming the extra key for the selected `BillItem` it sends to `MyPaymentDueActivity`, and matching `getBillType()` when it picks an item by index.

The need comes from the files around it. `MembershipFragment` and the new H.Point fragment now take their constants from `Intents.iIIIiiIiiiI("")` and no longer call `ParsedResult`. `QuickModeIntroActivity` has also had its factory and view-model types renamed. This activity is one of the places left behind. Its `ParsedResult` import and its `ViewModelFactory2` reference are probably stale now, and I still need to check whether those types remain in the project at all. The fix is to point this screen at `Intents` for the helper and at `ViewModelFactory` for the factory. The constructor arguments stay as they are: `getApplication()` and `networkProcessor`.

One alternative would be to keep a forwarding method on `ParsedResult`, or to keep `ViewModelFactory2` as an alias, so that this file could stay untouched. I'd rather not. It leaves two routes to the same value, and the other call sites have already chosen the new one. I'm also deliberately leaving the `AmountFormat.xorDecode` calls alone. Those are used in the normal request path and for the index extra key, and `MembershipFragment` is moving toward that same helper, so nothing about them needs to change here.

The main risk is that the values behind these calls must be identical to what they were before. The helper's name is unclear, so I can't judge that by reading the call sites. I have to confirm that each `Intents` call at these four places returns the same string the `ParsedResult` call did. If the success comparison shifts, the screen never fills `billResponse`. If the extra key shifts, `MyPaymentDueActivity` reads null for the bill item. If the bill-type comparison shifts, the index lookup quietly returns nothing. I also need to confirm that `ViewModelFactory` can build a `BillViewModel` from the application and a network processor, and that it still wires up `getShowError` and `isSuccess` the same way.

A test should cover both request paths: with and without the develop test customer number. It should check that a successful response with a count of zero still shows the empty-bills notice. It should check that tapping a bill item launches `MyPaymentDueActivity` with the item under the expected key, and with `index + offsetCount` under the second key. Finally, it should check that the bill-type filter still returns the same item for a given index over a mixed list.